The registration screen has several validation and timing faults. A 15-digit ID card number is rejected while a 16-digit one passes, though valid numbers are 15 or 18 digits. A one-character password shows no error. If the user edits the password after typing a matching confirmation, the form still treats them as matching. The failed real-name toast also includes the server's raw error text before our own hint. Worst, if the user leaves during the code countdown, for example to read the agreement, the "get code" button stays disabled when they return. All of these should behave correctly.

checkIdCard only checks length and accepts 16 or 18. The 16 is simply wrong: ID numbers are 15 or 18 characters, so it should be 15 or 18, and the doc comment should say so too. checkPassword marks lengths 2 to 5 as invalid. A single character falls through to the illegal-character branch and can pass, so the lower bound becomes anything above zero. In the failure toast for errorCode 101, the message splices in result.getErrorMsg() ahead of the hint to provide correct identity details. I want only our hint appended, so the user sees a single clear message.

The match flag is the subtler bug. checkPasswordMatch runs only when the confirmation changes, and it never clears passwordsMatch up front. So it stays true from an earlier match when the password is then edited, and it also stays true when the confirmation is shortened below two characters. I will reset passwordsMatch to false at the top of checkPasswordMatch, so only the matching branch can make it true again. I will also call checkPasswordMatch from checkPassword with the current confirmation value, so editing either field re-evaluates the pair. I should check that getConfirmPassword() always holds a string, even before the user types into it, or the length call would fail.

onPause disposes codeTimer to stop the countdown, and nothing starts it again, so the disabled button never comes back. Keeping the timer running in the background is an option, but pausing to stop work is deliberate and the registration timer stays tied to onDestroyView. So I will add onResume, which calls startCodeCountdown when codeTimer exists, is disposed and the button is still disabled. That last check keeps a countdown that already ended, with the button re-enabled, from restarting. The button field is named btnBack, which is unclear, but it is the one the countdown disables. startCodeCountdown probably begins again from the full duration instead of the remaining time, so the wait after returning may be longer than what was left. That is acceptable as long as the button comes back.

The test should request a code, confirm the button is disabled, leave via the agreement link and come back, then advance time by the full countdown and assert that the button is enabled. Tests for a 15-digit ID, a one-character password and a password edited after confirmation would pin the rest.